When cropping a picked photo fails, for example because the cropped image cannot be written out, the app acts as if the user had just cancelled. It goes back to the home screen, and the user never learns what went wrong. A failed crop should show its error message to the user, and the home screen should not be relaunched. A real cancel should still return home as it does today.

The existing test for a cancelled crop delivers RESULT_CANCELED for the crop intent and expects the next started activity to be MainActivity. The crop-result handling probably lumps every non-OK result together, so UCrop.RESULT_ERROR also relaunches MainActivity and drops the Throwable that UCrop puts in the result intent. I need to check the handling in MainActivity's result path. If it does not already branch on UCrop.RESULT_ERROR, reading UCrop.getError and showing its message as a toast, I add that branch there. RESULT_CANCELED has to keep its current behaviour.

For the test, I want a real error from UCropActivity itself, not a hand-made result intent, so the error text is whatever uCrop actually reports. The simplest way to force the failure is to take the crop's output path away: I create a directory at crop.jpg in the cache dir before launching UCropActivity with the captured crop intent. I then assert that its result code is UCrop.RESULT_ERROR, so the setup cannot quietly succeed. I feed that code and intent back into MainActivity and assert that the latest toast equals UCrop.getError(...).getMessage(). I also drain every started activity and assert that none targets the MainActivity component. Checking only the first one could miss a relaunch queued behind another intent. This needs assertNotEquals and ComponentName imported.